The page-wrapper adapter that reads and writes the root "Page" field for PageData3 is built against opaque, short-named types: h9.a_2, l9.e_2, l9.f_2, h9.l, and methods such as g0, b0, R and z. Nobody can tell from reading it what it does. It should be written against the Apollo runtime adapter API under its public names, like its sibling page adapters. Its behaviour must not change: a null or missing "Page" reads as a null page, a null page writes JSON null, and the page adapter keeps its false flag.

Right now PageDataAdapter3 implements h9.a_2 with two methods, a and b. The write path puts the "Page" name with g0, writes null with b0 when pageData.page is null, and otherwise delegates to an h9.l wrapping PageAdapter5.INSTANCE with false. The read path loops while R(RESPONSE_FIELDS) returns 0. In each pass it consumes a NULL token with z or calls b on the same kind of h9.l. RESPONSE_FIELDS is built with mb.l.O("Page"). By position and use, these map onto Adapter.toJson/fromJson, JsonWriter.name and nullValue, JsonReader.selectName, peek, Token.NULL and nextNull, ObjectAdapter, and CollectionsKt.listOf. The sibling adapters PageDataAdapter4, PageWrapperAdapter6 and PageQueryAdapter are moving to exactly those names, so I follow the same mapping and keep this class consistent with them.

I rename in place and keep the structure as it is. I could restructure the read loop the way PageDataAdapter4 does, with an explicit index and a return inside the loop. But that would handle unknown keys the same way, stopping at the first key that is not "Page", so there is no gain and I keep the while loop. The toJson and fromJson signatures gain throws IOException, because the Apollo JsonReader and JsonWriter methods declare it. The defensive getClass() calls stay as they are.

The edge cases I need to preserve are these. An explicit null page is consumed by nextNull before it can reach the object adapter. A response without "Page" also leaves page null; the existing comment says it decodes the same as "Page": null. On write, a null page produces a null value after the name and then returns early. The false flag on ObjectAdapter must match between read and write. The comment about that flag stays, since it notes that list-element adapters here may differ.

PageAdapter5 itself also has to implement the Apollo Adapter, or it cannot be passed to ObjectAdapter. That probably changes alongside, but I should confirm it. A test should round-trip a PageData3 with a non-null page. It should also check that both {"Page": null} and {} decode to a null page, and that a null page serialises to "Page": null.